The watchlist screen's fragment is out of step with the classes it depends on. The list view model, the poster adapter, the layout binding, the launchers for the edit and "unavailable item" screens, and the types returned for a watchlist item's stream info and availability have all moved to new names and types. The fragment still uses the old ones, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: loading, sorting, selection mode, opening the edit screen, and routing a clicked item. Otherwise the watchlist cannot ship.

The fragment talks to its collaborators through names that no longer match them. On resume it calls `viewModel.refresh`. In `allowsSeek` it asks the adapter `isSelectionMode`, compares `getEntryCount()` against 1 and calls `exitSelectionMode`. Both sort branches call `onSortChanged`. `canMenu` calls `enterSelectionMode`. The edit screen opens through `EditWatchlistActivity.Companion.launcher`, and the binding is given the whole model through `setListModel`. The click handler holds the stream info as `MediaItem` and the availability as `CatalogItem`. It then routes live and playable items through `createLiveIntent` and `createPlayableIntent`. The collaborators now expose different names, and their getters return `DetailMedia` and `MediaItem`, so every one of these sites has to follow.

I could put the old names back as thin aliases on the adapter and view model instead of touching the fragment. I'd rather not. The neighbouring code is already moving to the new surface: the detail and related-videos view models now reach `imageSpecForWidth` through `FrequencyVideo.CREATOR`, and the availability updaters pass `getProfileRepository()`. Aliases would leave two names for each operation and hide which one is real. So I map each old call to its current counterpart. `load` replaces `refresh` and `track` replaces `bindViewModel`. On the adapter, `allowsSeek` is the selection query, `allowsCasting` exits selection, `isPlaying` enters it and `updateHighlight` replaces the sort hook. The binding now takes `viewModel.getLoading()` through `setViewModel`. Several of these adapter names read oddly for what they do, and why they are named that way is unclear. I'll check each one's body before relying on it, because a wrong pairing would still compile.

The edge case I worry about most is the selection exit check. It used to compare `getEntryCount()` with 1 and will compare `getItemCount()` with 1. The layout comment says position 0 spans all six columns, which probably means a header occupies a slot. If `getItemCount` counts that header and `getEntryCount` did not, the `<= 1` threshold shifts by one. In that case a single poster would no longer drop selection mode. I need to confirm what `getItemCount` counts and adjust the comparison if it includes the header.

The live and playable branches now call `createExpiredIntent` and `createRemovedIntent` on `UnAvailableWatchlistOptionActivity.launcher`. I need to check that live still maps to the screen it opened before, and playable likewise, rather than assuming the order lines up. The error path moves to `createIntent$default` on `GenericErrorActivity.IntentBuilder`, still passing the `Companion` and the same arguments, with null for the defaulted ones. That form's name is unclear, so I'll verify it fills the same defaults. The id logic stays as it is: a media group id from availability wins, and the stream info id is the fallback. Only the declared types change to `MediaItem` and `DetailMedia`, which also means importing `DetailMedia`. I should check that both still expose `getMediaGroupId` and `getId` returning strings.

Beyond the fragment, the other callers of the renamed adapter and view model methods need the same treatment. The `fragment_watchlist` layout's variable also has to match what `setViewModel` expects. If it still declares the old list-model variable, the binding class won't have the setter.

Tests should pin down a few things. With zero or one item in selection mode, `allowsSeek` should leave selection, clear `selectionMode`, set `exitedSelection` and return false. With two or more items, selection should stay on. The first two sort options should each trigger the highlight refresh, and the descending option should also notify a data change. The third option should start the edit screen with the current sort direction. `canMenu` should enter selection and return true. On clicks, a live item with a stream id and a playable item with a stream id should each reach their own unavailable screen. An item with neither a group id nor a stream id should reach the generic error. Otherwise the group id should take precedence over the stream id.